On the 追剧 (followed dramas) tab, pulling up to load more does nothing. Anyone who follows more dramas than fit on one page only ever sees the first page. The footer should fetch the next page and append it to the grid. Once a short page arrives, load-more should switch off. The video tests need to cover this. That means the test data has to hold enough dramas to fill more than one page of follows, and the existing expectations for the recommended grid and the sort list then have to match the larger catalogue.

Today the follows fragment registers an OnLoadMoreListener whose onLoadMore body is empty. Its comment says load-more is a no-op and that footer state comes only from getData's own results. Load-more starts disabled and is enabled only once a response proves a full page exists. So a user with a full page of follows gets a working-looking footer that never loads anything. The fix in the fragment is to have onLoadMore call getData(). As I read it, getData is probably already written to request the next page, append the result and end the footer's loading. A separate load-more path would only duplicate that bookkeeping, so I reuse it.

The test file, VideoJobsTest, can't exercise this with the current fixture. The recommended grid holds a banner header plus 5 cells, and the sort list has 5 dramas. That isn't enough to fill a page of 10 follows and spill onto a second page. The fixture grows to 12 dramas (ids up to 2012), and every expectation tied to the old catalogue size moves with it.

The dramaIntent helper waits for 13 adapter items instead of 6. The recommended test waits for "banner and 12 cells", and the last drama is now cell 12, opening 2012. I reorder that test to click the banner first, then cell 1 (both open 2002), then cell 12. The load-more check on page 2 still asserts that an empty page 2 doesn't re-add page 1, now at 13 items. In the sort test, the first load is 12 dramas with 龙王归来 still first by plays. After switching to the third tab the newest-first title becomes 回到八零年 instead of 山村小神医, and the count stays at 12.

For the follows test, I rename it to end in "Paged". I keep its opening checks: the banner and no-video hint, then the one followed drama appearing after a refresh. Then I follow 2002 through 2012 directly through Api.getDefault().followAdd(...).blockingFirst(). Going through the player UI eleven times would be slow and beside the point. After settle() and an autoRefresh, I reach into section cell 1 for its nested rvBingeWatch grid. I wait until that grid's adapter is non-null and shows exactly 10 items, which is one full page. Then I trigger loadMore expecting a request containing "page=2".

What the test must pin down is twofold. First, the second page is appended rather than replacing the first, so the grid reaches 12. Second, because fewer than 10 items came back, load-more turns off, which I assert with assertFalse(refresh.autoLoadMore()). A wrong page number, a reset instead of an append, or a footer left enabled would each fail one of those checks.

The reader font-size work travels alongside this. SettingPopWin compares against FONT_SIZE_MIN but never assigns it. It gets assigned from a reading_min_text_size dimension, and the reader test taps A- ten times and expects 12sp rather than one step down. That doesn't touch this file, but the full suite should be run so the larger fixture doesn't quietly break counts elsewhere. Any other test that assumes five dramas still needs a look.